The workspace code has misleading names. The class that holds the edits panel is called WorkspaceRenderer, and the controller exposes it as a field named `renderer`, though it renders nothing. The ToolButtonsUpdater is exposed as `gestureHandler`, though it handles no gestures. Anyone reading WorkspaceActivity or the other callers has to dig to find out what these objects are, and the names point them at the wrong subsystems. I want the class and both controller fields named for what they actually hold. Behaviour must not change at all.

The activity reaches several components through WorkspaceController. When it wires the edits panel button, it reads `workspaceController.renderer` into a local variable it already calls `editsPanelHolder`. The local name admits that the object is a holder for the EditsPanel. The class itself has a comment calling it "The edits panel of the workspace". It keeps only a WorkspaceHolder, an EditsPanel `view` and the controller, so nothing in it renders. In the same way, `workspaceController.gestureHandler` is read into a local named `toolHandler`, then cast through its `view` to a ToolButtonHolder and through its `model` to a ToolEventSender. Its type is ToolButtonsUpdater, so the field name is simply wrong.

I will rename the class to EditsPanelHolder, since the activity's local already uses that word. I will rename the controller fields to `editsPanel` and `toolButtonsUpdater`. I considered keeping the field names and only fixing the locals, or adding a getter under a better name. Either way the public final fields would still carry the misleading names for every other reader, so a straight rename is cleaner. The class name only matters where it is written out, and the class keeps its `ui.render` package. Only the class name and constructor change; its fields and what the constructor builds stay the same.

The rename touches a few places. WorkspaceController needs its import, its field declarations, the constructor assignments, and the comment about construction order, which mentions `renderer` and `gestureHandler` by name. The activity uses these fields in the button wiring, in the block that enables or hides the panel after a save, and in the `options_off` and `options_on` menu branches. LayerUpdateRunnable and OverlayViews also read `renderer.view`. A project-wide search for the old identifiers should also cover layout or reflection references, though I expect none.

No logic changes. The dispatch ordering in the options menu stays the same, and so does the panel visibility check against `layers.isEmpty()`. A compile is the main check. A quick test should still confirm two things: the edits panel button is disabled and invisible when there are no layers, and toggling options still updates the ToolEventSender state.